The star rating view shows its stars inverted. Stars that should appear filled use the empty image, and unselected stars use the filled image. The selected rating therefore looks like its opposite. Each state should show the drawable that the layout assigns to it through star_fill and star_empty.

In the StarView constructor, the two bitmaps are decoded from the styled attributes with the keys swapped. filledBitmap is read from StarView_star_empty, and emptyBitmap is read from StarView_star_fill. Whatever the drawing code does with those fields, it gets the wrong image for each state. The fix is to pair each field with its matching attribute: filledBitmap from star_fill and emptyBitmap from star_empty. I considered swapping the field usages in the drawing code instead. That would keep misleading names and leave future readers confused, so correcting the attribute lookup is cleaner.

I should check the layouts that use the view. Someone may have swapped the attribute values there to compensate, and those layouts would break once this is corrected. A missing attribute still falls back to resource id 0, as before. A test, or a quick visual check, should confirm that with a rating set, the first stars draw the star_fill drawable and the rest draw star_empty.